In DaySignManager, getNumber uses the vague names str and strs. That makes the helper harder to read than it should be. Other classes use equally terse names. Rename the locals so a reader can follow the logic, and leave the behaviour exactly as it is.

getNumber builds the "[^0-9]" pattern and strips every non-digit from the input to get the number. It then splits the input on that number. If the split gives exactly two parts, it wraps the number in an orange font tag between them; otherwise it returns the input unchanged. The names str and strs say nothing about what they hold. I'll call the input text and the split result parts, matching how other helpers in the project are being renamed. A bigger refactor, such as replacing the split with a capture group, would change behaviour in edge cases. One example is when the number is empty or appears more than once. So I'm keeping this to names only.

Every use has to change together: the matcher call, the split, the length check, both array accesses and the fallback return. Because the method is private, no callers are affected. A test should check that a string with one number between text still comes back with the font tag. It should also check that input splitting into other than two parts comes back unchanged.